The navigation drawer header cannot show who is signed in. The user observer in the main screen updates the header when the user changes: it shows the name, credits, bonus and goal for a signed-in client, and the login and register buttons for a guest. To do that it needs access to those parts of the header, plus the deposit shortcut. The header must also remember whether clients may register, so guests only see a register button where the company allows it. It must also know whether the button should be styled for the new theme.

Today DrawerHeaderView inflates its layout and exposes a settings button. setClientRegistrationEnable only toggles that button's visibility. The observer that reacts to user changes is being pointed at this header, through the drawer builder's headerView. It reads loginButton, userInfoLayout, registerButton, actionButton and similar fields straight off the header. None of those fields exist here yet, so the header needs to publish its signed-in and guest views under the names the observer already expects.

The observer is Java and reads these as plain fields, for example header.loginButton. So I'll declare them as Kotlin properties with @JvmField rather than getters, and keep their types as narrow as their use. Containers and plain buttons stay View. The text fields are AppCompatTextView so the observer can set text. The action button is a MaterialButton because it is styled differently by theme. Each one is looked up with findViewById on the inflated layout. The layout needs matching ids: drawer_header_user_info, _user_name, _logged_in_badge, _credits_layout, _credits, _bonus, _goal_layout, _goal, _goal_divider, _calculated_goal, _guest_layout, _login, _register and _action. I still need to check that every one of those ids exists in the header layout.

Whether registration is allowed is already passed into setClientRegistrationEnable. The simplest approach is to store it there in a mutable showRegister flag, default false, and let the observer read it when it decides on a guest's register button. A separate setter would only add a second way to set the same thing. The theme choice comes from the hosting activity. I cast the context to BaseActivity and call usesNewTheme(), falling back to false when the context is some other kind.

One ordering detail matters. These property initializers sit below the companion object, after the inflation code at the top of the class. Kotlin runs initializers in declaration order, so they run after inflation and findViewById will resolve. A test should cover the guest case with registration off, where the register button stays hidden. It should also cover the signed-in case, checking that the user info is visible and the guest layout is hidden.